The grid process test class for stock currently bundles two unrelated things. One is the product grid ("Produto Grade") flow. The other is a test of the manufacturing-lot technical sheet ("Ficha Técnica Lote Fabricação"), which builds its own model with items and checks how the screen lists them. Similar out-of-place scenarios exist in other process test classes. The wanted outcome is that this class covers only the product grid. Its description should say only that, and it should carry no imports left over from the technical-sheet scenario. Each suite then describes honestly what it exercises.

The class opens from the "Produto Grade" menu node. It tests typing the product by its code, adding colours through the search, the share of each colour, and the screen's refusals, ending with the refusal "Já existe uma grade para este produto." After that comes a second test, fichaTecnicaListaOsItensDoModeloEmSequencia. It saves a ModeloFichaTecnica with two ItemModeloFichaTecnica entries, COR at sequence 2 and PESO at sequence 1 and required. It then opens FichaTecnicaLoteFabricacaoFrame and clicks "Novo". It checks that clearing cmbModFichaTecnica is refused with "Informe o Modelo de Ficha Tecnica", and that choosing the saved model fills tblItensFichaTecnica with PESO/"S" first and COR second. The class javadoc describes both parts.

That scenario is about a different screen and a different domain than the grid. The same kind of trimming is happening in sibling suites. The purchasing sub-panel suite drops its warehouse-request item test. The people suite drops the agricultural technician test. The system-lists suite drops an RH eSocial check. So I am not rewriting or hardening the technical-sheet test here. I am taking it out of this class so the class matches its name and its description. I considered keeping the test and only updating the javadoc. That would still leave a technical-sheet check inside a grid suite, which is the mismatch I want gone. Whether that coverage should live elsewhere is a separate question that probably still needs a look.

Removing the method leaves several imports unused: ItemModeloFichaTecnica, ModeloFichaTecnica, JComboBox and FichaTecnicaLoteFabricacaoFrame. I delete them. I keep everything the remaining grid tests still reference, including Cor, GradeCor, Produto, ProdutoGrade, UnidadeMedida, Date, JOptionPane, SwingUtilities, TelaCadastro, ProdutoGradeFrame, MainFrame and StaticObjects. ContatoTable and assertEquals were used by the removed test, so I need to check whether the grid tests still use them before touching those imports. I also shorten the javadoc to end after "the screen's refusals". The @Order(30) annotation and the `main` field stay as they are.

One edge case: the removed test created a model named "TRD FICHA" plus a nanoTime suffix through TelaCadastro.salvar. Nothing else in this class should depend on that data. Still, I should check that no shared helper or cleanup expects those records. The helpers the removed test used, such as recusa, field, onEdt, waitUntil and toolbar, are still used by the grid tests, so they stay.

The class has no new behaviour to pin down. The check is that it compiles without warnings about unused imports. Its remaining grid tests should still run in the same order and keep passing, including the duplicate-grid refusal that now closes the class.